The "blk-ad" guid that marks an ad row is written out as a bare string literal in several places: the tablet news adapter, the phone news adapter and the news fragment's "new item" check. If the marker ever changes, or one copy is mistyped, ad detection quietly drifts out of step between screens. The marker should be defined once and shared, with behaviour unchanged. While touching the tablet adapter, the local holding the application's grid item size should be named for what it holds, since it is currently called a ratio.

Right now getItemViewType in NewsAdapterTablet compares the literal "blk-ad" with items[position].guid to choose AD_TYPE over NEWS_TYPE. NewsAdapter does the same comparison to assign view type 44, and NewsFragment uses equalsIgnoreCase on the same literal to skip ad blocks when deciding whether an item is new. These are three independent copies of one magic string. I'll point all of them at Constants.CUSTOM_AD_BLOCK in the util package. I still need to confirm that constant's value is exactly "blk-ad". If it differs at all, ads would stop matching and get laid out as news tiles.

The comparisons stay as they are. The adapters use equality with the constant on the left, so a null guid is still treated as news. The fragment keeps its case-insensitive check and its separate null test. Tightening or loosening the case handling is outside this task, so I'm not changing it. Each of the three files needs the Constants import.

In onBindViewHolder, the local gridRatio is read from AlJazeeraApplication.getInstance().gridItemSize and passed to setGridLayout in both the top-tile branch and the repeat-tile branch. I'll rename it to gridItemSize so it matches what it holds. Nothing else in the layout path changes, including the modulo over sizeRepeat.

Tests should check that a "blk-ad" guid gives AD_TYPE, and that a null guid and an ordinary guid give NEWS_TYPE. They should also check that the phone adapter still returns 44 for an ad, and that the fragment still refuses to count "BLK-AD" or a null guid as new.